The message parsing code in MessageHelper compares message group types and work notification types against bare integers (1, 2, 3, 4, 5, 6). A reader can't tell which literal means system, work, company or project messages, or which means emergency repair, maintenance, fault, annual inspection or installation. Mistakes are easy to make and hard to spot, and the code has already drifted: group type 4 (project) reuses the work parser. I want these checks to use the named type values that already live on the message item classes, with no change in behavior.

Right now `parseMessage` switches on `obj.optInt("type")` using the literals 1 through 4. Those map to the system, work, company and work parsers, so type 4 goes to `parseWorkMessage` just as type 2 does. `getGroupIcon` switches on the same group type. It uses 3, 2 and 4 to pick the building, work and project icons, and anything else falls back to `icon_r_message`. Inside the work-message parsing, `item.getType()` is checked against 1, 2, 3, 5 and 6, and each check adds a different set of `FormLineItem` details: emergency repair code, maintenance code, fault fields, inspection code, contract fields. Nothing in the code says what any of those numbers mean. The only hints are the parser and icon names and which string resources each branch pulls.

The underlying need is readability and keeping these values in one place. The group type and the notification type are two separate numbering schemes that happen to share small integers. With bare literals it is very easy to compare a work item type against a group number by accident, or to mix up 3 across the two schemes. Named constants make it clear which scheme each comparison belongs to.

I'll use the constants on the classes that own each concept instead of defining private ones in MessageHelper. Group types go on `MessageGroupItem`: `SYSTEM`, `WORK`, `COMPANY`, `PROJECT`. Notification types go on `WorkNotificationItem`: `TYPE_EMERGENCY_REPAIR`, `TYPE_MAINTENANCE`, `TYPE_FAULT`, `TYPE_ANNUALLY_CHECK`, `TYPE_INSTALLTION`. Those classes are what other code, adapters probably, would look at too, so keeping the definitions there avoids a second copy that could drift. Private constants local to the helper would only move the magic numbers somewhere else. The `TYPE_INSTALLTION` spelling is unusual, but it is the existing name and I'm referencing it as is.

For this to compile inside `switch` cases, the `MessageGroupItem` fields have to be compile-time constants, meaning `static final int` set to constant expressions. I still need to check that. I also need to confirm each constant's value matches the literal it replaces: SYSTEM=1, WORK=2, COMPANY=3, PROJECT=4, and emergency repair=1, maintenance=2, fault=3, annual check=5, installation=6. If any of them differs, the behavior silently changes. The notification scheme has no 4 here, and I'm not adding a branch for it. Whatever type 4 is in `WorkNotificationItem` should keep getting no extra detail lines, exactly as today.

The behavior has to stay identical. Project messages still parse through `parseWorkMessage`, and type 1 still gets the default message icon because `getGroupIcon` has no SYSTEM case. Unknown group types still return null from `parseMessage`. The `if` chain stays a series of independent `if`s rather than `else if`, which matters only if types could overlap, and they can't. I'm leaving the `LogUtils.e(dataObj.toString())` call and the overdue check untouched.

A test should feed JSON with each group type 1–4 and check which result type comes back, plus one unknown type and check for null. For work items, each of types 1, 2, 3, 5, 6 should produce its expected detail labels, and type 4 should produce none of the type-specific ones. The icon test should check that 2, 3 and 4 give their icons and that 1 and out-of-range values give `icon_r_message`. Another useful test asserts the constant values themselves, so a later renumbering breaks loudly.